The keypad fragments and related screens still log through the older Logger2 helper, and this cert-sign fragment even imports it from a different package (logger) than its siblings (logging). We want every caller on the single logging.Logger API so logging stays consistent across the module.

Right now NPKIKeyPadForCertSignFragment imports logger.Logger2 and uses it once, in onCreate argument handling, to log the clicked certificate's subjectDn under the "NPKIKeyPadFragment" tag. The base NPKIKeyPadFragment, TechFinMainActivity and IdCardScanLauncher import Logger2 from logging instead, while the export fragment also imports logger.Logger2. That split probably comes from two similarly named helpers coexisting. Since the project is moving everyone to logging.Logger, a stray import from the other package would leave this fragment tied to an API we mean to retire.

The fix is a plain rename: switch the import to logging.Logger and call Logger.debug with the same tag and message. I'm not adding a shim or alias for Logger2, because that would keep two names alive. I still need to check that Logger.debug takes the same (tag, message) form; IdCardScanLauncher also uses a one-argument debug and info. No behaviour test is needed beyond compiling and confirming the debug line still appears.